The update check treats any release with version code 15 or lower as current, because the number is hard-coded. Once the app moves past 15, it offers users an update to the version they already run. The check should compare against the version code actually installed.

Right now AppUpdateViewModel fetches the release through repository.check() and compares release.versionCode against the literal 15L. Anything at or below that number counts as Current. Anything else either fails because minSdk is above Build.VERSION.SDK_INT, or shows as Available. The fixed number is the bug: it goes stale as soon as the build's version code changes. I could read BuildConfig.VERSION_CODE instead, but I would rather ask the package manager for the installed package's info. PackageInfoCompat.getLongVersionCode gives me a long on every API level, so it matches the Long versionCode without casts or deprecated fields. The lookup uses getApplication() and its own packageName, so it should always resolve.

The comparison stays "at or below means current". Equal and older releases are both not offered. The existing test that served versionCode 15 depended on the constant. It has to set the shadow package manager's installed longVersionCode, for example to 16, serve the same code, and expect "已是最新版本". Other tests that serve newer codes probably also need a known installed version.